The action bar widget code is hard to read and review. Visibility states, gravity and layout sizes appear as bare numbers with comments explaining what they mean. The item container field has a confusing numbered name, and several parameters and locals use generic or inconsistently capitalised names. I want this widget code, including the bottom bar and its animation listeners, to read clearly: named platform constants instead of magic numbers, and descriptive names for fields, parameters and locals. Nothing about layout, animation or visibility behaviour may change. This is a readability cleanup so later fixes are easier to make and check.

Right now ActionBarHost, the bottom bar class it extends and the small animation listeners around them all work, but they are awkward to read. Visibility checks and calls use raw integers. showMessage compares the header's visibility against 0 and then calls setVisibility(0), the bar container is hidden with setVisibility(8), and the listeners do the same with 8. When an item view is added, its layout params use -1 for the height and 17 for gravity. Comments exist only to say that "17 is Gravity.CENTER" and "0 is View.VISIBLE". If a comment has to explain a number, the number should be the named constant.

The names are no better. The LinearLayout that holds the 48dp action items is called buttonContainer2, even though it is looked up by ViewIds.itemContainer. The subclass also inherits a separate buttonContainer from BottomBarView, so the "2" suggests a relationship that doesn't exist. setLeftTextResource takes a parameter named LeftText, which is capitalised like a type and hides that it is a resource id. The layout params locals are called localLayoutParams, and the listener constructors take paramActionBarHost or paramBottomBarView. None of this is wrong, but it slows every reader down.

My plan is a pure rename and constant substitution with no behaviour change. buttonContainer2 becomes itemContainer to match its view id. I update every use: the assignment in the constructor, addView when an item is added, removeAllViews in clearItems, and removeView in removeItem. removeItem keeps removing from both menuPanel and the item container. The setLeftTextResource parameter becomes resId. The numeric literals become View.VISIBLE, View.GONE, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. These have the same values as 0, 8, 17 and -1, so behaviour stays identical. Once the code names the meaning directly, the comments that decoded the numbers can go. I keep the comment saying showMessage only runs while the header is not visible, because it still helps. Gravity needs a new import here, and the listener files that start using View need one too.

I am not going to restructure anything while I'm here. For example, I won't fold the duplicate alias methods like addActionItem, addAction, clearActionItems and removeAction into one, and I won't change the animation wiring. Either of those would change the public surface or behaviour, and would turn an easy review into a risky one. The same goes for BottomBarView. I only rename its locals (localLayoutParams to layoutParams, localSlideAnimation to slide) and swap its visibility literals. I leave its remaining numeric arguments, such as the -1 height and measure(0, 0), as they are, since I'm not changing that code's meaning.

The listeners, CollapseEndListener, ExpandEndListener, BackButtonListener, BarHiddenListener and BarShownListener, get descriptive constructor parameters. In the BottomBarView listeners the field and the parameter now share the name bar, so the assignment has to be this.bar = bar or it assigns the parameter to itself and never assigns the final field. That is the one edge case in this rename, and because bar is a final field a mistake there would not compile. The unused onAnimationRepeat and onAnimationStart parameters are renamed to animation.

Since nothing functional changes, a test should pin down behaviour that must survive. Adding an item should produce a child of the item container that is 48dp wide, matches the parent's height and has centre gravity. clearItems and removeItem should empty or drop that child. showMessage should make the header visible only when it starts out not visible. Hiding the bar without animation should leave it GONE, and the hide listener should set it GONE when the animation ends. The compiler already catches the shadowing mistake, because the final bar field would be left unassigned.